MultiFormatTextView crashes in two cases. An index of "@0" selects a colour or size at a negative position and throws. Calling setColors with more colours than the view holds writes past the end of its storage and throws. Index "@0" should instead wrap round to the last entry, and setColors should accept any number of colours. Also, when the text is set directly rather than through the format attribute, the view should still remember that text as its format.

When a span picks its colour by index, the code reads colorStates[index % colorStates.length], and the size branch does the same with sizes. The existing comment explains that "@0" yields an index of -1. In Java the remainder keeps the sign of the left operand, so -1 stays -1 and the array access throws. I could special-case -1, but a true floor-mod, adding the length and taking the remainder again, covers any negative value. It also makes "@0" land on the last entry, which fits the wrap-around the comment already describes for "@7". Positive indices map to the same slots as before. I apply the same expression to sizes so both branches behave alike.

setColors writes colors[i] into colorStates[i] with no bound check. The old comment says more than six colours throws. I grow colorStates with Arrays.copyOf only when the new set is longer, so existing slots beyond the passed colours keep their earlier values, as the comment promises. New slots start out null, and the colour branch already falls back to getTextColors() for null entries. I need to confirm that java.util.Arrays is imported.

In the initialisation path, text that is already set takes priority, but format stays null. Other code probably re-renders from format, so I set format to the text when no format attribute was given. I should check where else format is read. Tests should cover three things: "@0" choosing the last colour and the last size, a setColors call with more entries than before followed by a high index, and a view with only text set keeping that text as its format.